The comments in the core rules screen tests still carry internal job numbers ("Job 15", "Job 21", "Job 22"). These labels mean nothing to someone reading the tests now. Please drop them so the comments only say what behaviour each test covers.

The class comment on CoreRulesScreenTest opens with "Job 15 on screen" and later brings in "Job 21". The comment above aToggledFavouriteIsToldByAToast starts with "Job 22". These numbers probably come from an earlier work breakdown. A reader of the test can't look them up, so they add noise rather than meaning. The rest of each comment already says the useful part: sub-sections are listed and a tap opens one, the list scrolls to the tracked rule position and then clears it, and a toggled favourite is announced by a toast.

I'll remove only the job labels and keep the descriptive text as it is. "Job 15 on screen:" becomes "On screen:" and "Job 21: the" becomes "The", so the sentences still read properly. The favourite comment just starts with "A toggled favourite…". Test code and behaviour stay the same, so no new test is needed. Other test files probably carry similar labels and should get the same cleanup, so that's worth checking.